FrameRateHintCoroutine and the IO cleanup it launches cannot be built the way their Java callers build them. Those callers pass a context, the state, a continuation (always null) and a mode. The module should compile and keep its current behaviour: the status is set to true only after the cleanup returns.

Today FrameRateHintCoroutine takes only (context, statusMessage, mode). Its callers build it in the bundle form, with a completion continuation slotted in before the mode. The same mismatch hits CacheCleanup. Its call here passes (context, 1) and hands it to withContext as though it were already typed as a CoroutineScope receiver block. Neighbouring classes such as StreamStateLambda and StateUpdateSuspendLambda are getting the same treatment. So I add a secondary constructor that accepts and ignores the completion and delegates to the primary one. I prefer this to changing the primary signature, which would break the Kotlin-side call sites.

For the cleanup, I construct CacheCleanup with the null completion. I also cast it to a suspend CoroutineScope.() -> Any? so withContext accepts it. This probably needs CacheCleanup itself to gain a matching three-argument constructor, which still needs a check. Ordering matters. In the else branch statusMessage must become true only after withContext returns from IO. A test should pin that down, and also that the bundle constructor behaves exactly like the three-argument one for each mode.